If the downloaded firmware image is deleted from Downloads while a lock update is in progress, the app should end the update cleanly. It should not report "Bluetooth connection failed", and the lock should keep its old firmware. Today this situation cannot be reproduced in tests against the simulated lock.

The simulated BleLock takes firmware packets in its packet handler. A packet that is out of order or the wrong size gets an error reply. A good one has its 192 bytes written into the image, and then the lock asks for the next packet until the header's length is reached. There is no moment in that flow where a test can act on the phone's side between packets. Because of that, I can't reproduce the case where the image file disappears mid-transfer and check how the app responds.

I'm adding a volatile Runnable hook on the lock. It runs on the lock's own thread just after a packet is accepted and written, and before the request for the next packet goes out. It does not run for rejected packets. I'm choosing a generic hook over something like a deleteFile flag, because each test can then decide what happens at the phone. When the hook is null, behaviour is unchanged.

The new test deletes the image in Downloads from that hook, starting with the first packet. It then checks three things: the update ends with the connection down and ActMode cleared, the BLE_133_cont message is not showing at that point, and fwVersion stays "1.0.7". If the app currently raises the Bluetooth error in this case, the app's update code probably needs a look too.